When a user resets a forgotten password, the reply from the public-key request is used without checking its status. If the server rejects that request, the user should see the error and get a usable submit button back. Also, the key must be stored before the reset request is sent.

In FindPassWordActivity the submit handler first asks ApiClient for the public key. In onResponse it reads model.resultData.publicKeyStr with no status check and calls resetPassword. Only after that does it call SpUtils.savePublicKey. A rejected reply therefore goes straight to reading resultData, and the submit button is never restored from buttonState. The order is also wrong. The reset request's password encryption and signature read the stored key, so saving it afterward can leave resetPassword using a stale key or no key. The onFailure path already exists and is a separate case.

My fix is to call CommonUtils.checkResponse first. On rejection I restore submitButton via onRestoreInstanceState(buttonState) and return. Otherwise I save the key, then call resetPassword. I'll apply the same guard to the login, unfreeze, register and other public-key callbacks so they behave alike. A test should cover two things: a rejected key reply restores the button and sends no reset, and on success the key is saved before the reset request is built.